ProfileContactsCache still depends on Kotlin's internal jvm classes and Gson's SerializedName annotation. The project is moving away from those library dependencies. The cache entry should keep its stored field names (user_id, email, phone, has_password) so existing cached data still reads back correctly.

Right now ProfileContactsCache imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Its nested ProfileContactsEntry marks userId, email, phone and hasPassword with Gson's SerializedName. Other classes in the codebase are being moved off these same imports, so this file needs the same treatment. I'll import DefaultConstructorMarker and Intrinsics from the unnamed package, where ProfileContacts already lives. The four fields get the project's JsonFieldName annotation in place of SerializedName.

The important constraint is that the JSON keys stay exactly the same. The cache is a single slot under "profile_contacts", and it already holds serialized data. A renamed key would make an older entry read back with default values, including a userId of 0, and that would break the ownership check. I still need to confirm that JsonFieldName is actually honoured by whatever serializer the cache uses. A test should save an entry and read it back with the same user id. It should also check that an entry stored under the old names still deserializes and that a read for a different user is still rejected.